The project does not compile. Several places build an `EndSessionStatus.EXCEPTION` with named arguments that differ from one call site to the next, and none of them match the constructor. In `SupportActivityViewModel` the mutable download-state LiveData for TeamViewer QuickSupport and the Paragon milk delivery app is private, so other code in the module cannot set or check it. The wanted outcome is a clean build, with both download states still starting as `Idle`.

In `SupportActivityViewModel` the catch block builds `EndSessionStatus.EXCEPTION` with `message`, `transactionName` and `iTransaction`. The other call sites use their own invented names, such as `displayText`/`listData`, `extraInformation`/`exception`, `tickerText`/`imageId` and `guidance`. The parameter set used at every call site I'm updating is `exceptionString`, `exceptionType`, `exceptionEndSessionObserverApiData` and `type`. I'm aligning this file to it: the localized message goes into `exceptionString`, the empty string into `exceptionType`, null into the observer data, and `ALERT_DIALOG` stays as `type`. The comment says this status is not posted and that `isSessionActiveState` keeps its previous value on failure. I keep that behaviour and only fix the argument names. The same set of fixes touches other files too: renamed extension functions, `setURN`, and `is`-prefixed boolean properties.

The two backing fields `_manageDownloadTeamViewerQSFileState` and `_manageDownloadParagonMilkDeliveryAppFileState` become `internal` rather than private. Probably this is so helpers elsewhere in the module, or tests, can drive the download state. I prefer that over adding setter methods, because the public `LiveData` getters stay the same for the Activity. The Paragon field sits deeper in the class, so I still need to confirm that module visibility works from wherever it is nested. A test should check that both states start as `DownloadFileStatus.Idle`, and that an `EXCEPTION` built in the catch carries the exception message and the `ALERT_DIALOG` type.